The business card test opens another person's card through a deep link and checks the name and company text, but it leaves no picture of how the card looks. We want a screenshot of that screen captured during the test, so reviewers can check the layout and rendering visually.

The test signs in, creates another user, opens the card through the lorderel://app/renmai/pcard link with that user's uid, and asserts that Host.texts(card) contains "吴十" and "Acme Chem". It then clicks tv_add_person and expects AddingFriendsActivity to start next. The only checks on the card are text checks, so a broken layout that still holds the right strings would pass. The project's Host helper has a screenshot method, which I'll call on the card activity and name "business_card_other".

The capture has to happen after the text assertions, so the card is confirmed populated, and before the click, because the click may start navigation and change what is on screen. The screenshot call probably throws a checked exception, so the test method needs "throws Exception". The name should be unique enough not to overwrite other captures. Nothing else in the test's flow or assertions needs to change.